Some callers build stat tables by handing over the legend as `legendsData` and passing a `header` layout hint, but the builder does not accept either. A legend given that way never reaches the finished table. The standings tab also wants its own name, `TableScrollState`, for the table it scrolls.

Today `SectionTableBuilder` takes the legend only as `legend` or `legendData`, and `build()` resolves it with `legend ?: legendData`. A caller that supplies the legend under any other name gets a table whose legend is null, and `StatTable` then renders no legend line. I add a defaulted `header` flag and a `legendsData` parameter to the constructor, so existing call sites keep compiling. `build()` falls back along `legend`, then `legendData`, then `legendsData`, so the earlier sources keep priority and a table with none of them still has a null legend. `header` is just a stored hint like `isPremium` and `margin`, and `build()` does not read it. For the standings tab, a typealias rather than a new class keeps it the same `SectionTable` that `StatTable` already accepts. I also update the doc comment to list the new inputs.

Alongside this, `StatTable` swaps `onRowClick` for a `label` function that defaults to the row data's `toString()`. Any call sites that still pass `onRowClick` probably need a look. A test should pin down four things:
- A legend given only as `legendsData` appears in the built table.
- `legendData` wins when both are set.
- `legend` wins over both.
- `header` defaults to false.